In the bind-phone screen, the resend-code countdown timer keeps running after the screen closes, and asking for a code again starts a second timer on top of the first. This probably makes the countdown tick faster or glitch. Only one countdown should run, and it should stop when the screen goes away.

Right now `time()` assigns a fresh `Timer()` to `timer`, resets `time` to 60 and schedules the ticking. Nothing cancels the earlier instance. If `time()` runs again while a countdown is still active, for example after a second successful send, the old Timer keeps firing alongside the new one. Both probably decrement the shared `time` field, so the seconds drop twice as fast. Also, the activity has no teardown, so after the user leaves, the Timer thread keeps ticking and touching a dead activity's views. That probably leaks the activity.

My fix is to call `timer?.cancel()` at the start of `time()`, before the new Timer is created, and to override `onDestroy()` so it cancels the timer too. Cancelling is enough here. Setting `timer` to null is not needed, because `cancel()` is idempotent and safe on an already-finished Timer. A test should start the countdown twice and check that it decreases by exactly one per second. It should also destroy the activity and check that no tick fires afterwards.